When buying a section or topping up the wallet fails on the server or network side, the loading spinner on the fits screen never goes away and the user gets no message, so the screen looks frozen. Some errors with a server body are never classified correctly, and a failed login on purchase can blank the whole content view. Typing a top-up amount that isn't a plain whole number, such as "15 000", crashes the app. Failures should always hide the spinner and show a generic error, and bad amounts should be refused like amounts that are too small.

Both network calls in the adapter, buyFit and the top-up request requestPayment, show the avi spinner before sending, but only the success listeners hide it. The error listeners log and branch on the error type and never touch the spinner, so any failure leaves it spinning indefinitely. In buyFit's AuthFailureError branch, the code hides R.id.content instead of R.id.avi. That looks like a slip: it blanks the main view and leaves the spinner up. Outside the auth branch, the user is never told that anything went wrong.

The type branches are also mostly dead. Both requests override parseNetworkError and, whenever the server sent a body, replace the error with a plain VolleyError wrapping the body text. So a 401 or 500 with a JSON body reaches the listener as a bare VolleyError, and the AuthFailureError and ServerError checks only match body-less errors. The override seems to exist only to log the body, so I'll keep logging it and return the original typed error. In requestPayment I'll URL-encode the body string rather than the wrapper's toString(). Once types survive, the auth branch will run for real 401s, which makes the content-hiding mistake in buyFit more visible, so I'll change that line to hide avi.

For the spinner, the simplest reliable fix is to hide it unconditionally as the first statement in each error listener. Then every path is covered no matter which branch runs. In buyFit that goes through activity.findViewById(R.id.avi). In requestPayment I'll use FitsActivity.getInstance().avi, which is probably what the success path there already uses. After the branching, I'll show the generic R.string.error_request snackbar on R.id.content for everything except AuthFailureError. The auth case already has its own message (wrong_user_info in buyFit), and stacking two snackbars would just replace the specific one with the vague one.

There is also an ordering issue. Both methods add the request to the queue and only then call setRetryPolicy. The dispatcher could probably pick up the request before the policy is set, so the 30000 ms, zero-retry policy might not apply. Zero retries matters for a purchase that shouldn't be posted twice. I'll set the policy first and enqueue afterwards in both places.

On the amount field, the text is stripped of "," and the Arabic thousands separator "\u066c" and passed straight to Integer.parseInt. A space separator, a decimal point, letters, or a number too large for an int all throw NumberFormatException and crash the click handler. The empty case is already guarded by the length check. I'll catch the exception and treat the value as 0. That falls into the existing count >= 1500 else-branch, so it gets the same refusal snackbar and sends no request, with no new message path needed. A negative number still parses and is refused by the same comparison. I'll update the comment to mention the non-number case.

Tests should pin down both error paths. When the top-up endpoint returns a 500 with a JSON body, the spinner must end up GONE and the error_request text must appear; that alone does not prove the typed ServerError survives parsing, since a plain VolleyError would show the same text. When the purchase endpoint returns a 500, the spinner must be VISIBLE right after the click, then become GONE, with no activity started. A separate test should enter "15 000" as the top-up amount and check that the amount-error text appears and nothing is launched, rather than the app crashing.